The chart screen uses misleading variable names. The field holding the single chart address passed in through the intent is called `urls`, as if it were a list. The CSS-injecting script in `injectCSS` is held in `js1`, as though other numbered scripts existed. These names make the code harder to read and maintain. They should describe what they hold, and the screen's behaviour must stay exactly as it is.

Right now `ChartActivity` reads the "url" string extra from the intent into a field named `urls` and later passes it to `webView.loadUrl`. Only one string is ever stored there, so the plural name is wrong. In `injectCSS`, the JavaScript that appends a style element to hide the toast container and related elements is built into a local called `js1` and handed straight to `evaluateJavascript`. No `js2` sits beside it, so the numeric suffix suggests something that isn't there. This is the same kind of naming cleanup I'm making in the fifty-two-week-high screen, where a variable named for "Less20" actually reads "dataLtpGreater20".

The fix is a plain rename: `urls` becomes `url`, and `js1` becomes `js`. I'll update every use in this class, which means the assignment in `onCreate`, the `loadUrl` call, and the `evaluateJavascript` call. `urls` looks like a package-private field, so I should search the project for any outside reference before renaming it. There is no new logic, and the intent key "url" does not change. A test only needs to confirm that the chart still loads the URL passed in and that the CSS injection still runs.